In the sale-in list, pages after the first, and the list reload, ignore whatever is typed in the search box. Both send an empty search term, so scrolling for more rows or refreshing drops the filter. Every page should respect the current search text.

In SaleInListActivity, the pull-up branch sends message 63 with currentPage and an empty string as the search term. The page-one reload method that resets currentPage to 1 and isUp to false does the same. Because of that, any filter typed into mEtSearch is lost as soon as the user pages or refreshes. The appended rows (isUp true) come from an unfiltered query and get mixed with the filtered ones. The fix is to pass JXUtils.getEditTextStr(mEtSearch) in both calls. That way paging and reloading always query with whatever the box currently holds, and I avoid caching a separate "last search" field that could drift out of sync with the box.

The same pattern exists in the sale-out, pick-in/out and trans-in/out list screens, so they get the same treatment. One edge case: if the user edits the text without searching and then pulls up, the new page follows the new text. I accept that. A test should check that page 2 and a refresh carry the typed term, and that an empty box still sends "".